The Kiip helper in the news detail screen is named `KippInit`, which is misspelled, looks like a constructor-style initializer, and doesn't say that it saves a Kiip moment. Its parameter is just `s`. Give the helper a name that says what it does and a meaningful parameter name. Use the same naming in the offer fragment so the two stay consistent.

`KippInit(final String s, final boolean show)` doesn't initialize anything. It builds a callback, then calls `Kiip.getInstance().saveMoment(s, callback)`, or the overload that also takes `amount` when `amount` is non-null. "Kipp" is a typo of Kiip, and `s` gives no hint that it is the moment id. `OfferFragment` has a near-identical public helper with the same misleading name. Its parameter is already called `moment`. So I'm renaming the method to `saveKiipMoment` in both places, and `s` to `moment` here, which mirrors the fragment.

This is a pure rename, so behaviour must not change. The call after `timer.start()` still passes `Constant.KIIP_MOMENT` and `true`. Both `saveMoment` branches just pick up the new parameter name. Both methods are public, so I still need to search the project for any other caller of `KippInit` or reference to it, layouts included, before relying on the build alone. No new test is needed. It's enough that the project compiles and that tapping the Kiip control still saves a moment.